The activities that host a single fragment in the content view (the camera settings screen and several add-camera, NAS list and upgrade screens) look up and place that fragment through calls whose names are opaque: e(), b() and c(), plus a cast of e() to FragmentManager. Nobody reading them can tell what they do without tracing through the support library. The wanted outcome is the same behaviour, expressed through the readable fragment-manager and transaction names, so these screens can be maintained and reviewed with confidence.

In the camera settings activity, three places fetch the current fragment through e().b(android.R.id.content): onCreate, onActivityResult and onBackPressed. From how the result is used, this is the support fragment manager's lookup by container id. onCreate then builds a BackStackRecord from (FragmentManager) e() and calls b(android.R.id.content, fragment) followed by c(). That reads as an add into the content container followed by a commit. Nothing is wrong functionally. The names just hide the intent, and the same pattern repeats across AddCameraBaseActivity, EthernetHelpActivity, NasListSettingsActivity, QRCodeGeneratorActivity, UpgradeCenterItemActivity and the wireless setup info screen.

I'll swap each call for its readable equivalent: getSupportFragmentManager(), findFragmentById, add and commit. This keeps the logic identical. The fragment is still built only when none is found and extras exist. The transaction still runs only when savedInstanceState is null and a fragment exists, so a recreated activity keeps its restored fragment. The null guards in onActivityResult and onBackPressed stay as they are. I'm deliberately keeping the explicit new BackStackRecord(...) rather than switching to beginTransaction(), even though the code invites that. That switch is a separate change, and here I want a pure rename that reads one-to-one. The cast to FragmentManager becomes unnecessary where getSupportFragmentManager() already returns the right type, so I drop it in most places. The remaining casts are harmless.

Since the aim is zero behaviour change, a test should pin down three things. On first creation the fragment ends up in android.R.id.content. After recreation no second fragment is added. Back-press with no pending changes still closes the screen. The other screens using the old calls still need a sweep so none are left behind.